The hitch order-details screen no longer compiles now that the shared order and rating models have changed. Ratings no longer hand back a float score directly. The stored fallback phone number can be null. Inside the order-number alert, `title` is now ambiguous. Sibling hitch screens have the same breakage. The screen should build again and behave as before: unrated passengers still show five stars, and calls still fall back to the stored number.

In this fragment the passenger rating block computes `data?.score ?: 5f` and feeds it to `setRating`. The driver rating block passes `data.score` straight through. Both only type-check if `score` is a Float. The call-result observer passes `userPhone` to `callPhone` both when the server number is empty and when the request fails. The order-number dialog assigns `title` inside the `alert` builder. After the model changes these no longer line up. `score` is probably some other numeric type now. `userPhone` is nullable while `callPhone` wants a non-null String. Inside the builder lambda, `title` probably resolves to the wrong receiver.

I'll convert the score with `toFloat()`. The elvis still yields 5f for a missing rating, so the five-star default and the evaluateText chosen from it stay intact. For the phone I'll use `orEmpty()` rather than `!!`, so a null stored number can't crash the click path. An empty string would then reach `callPhone`, and how that behaves still needs a look. Qualifying the assignment as `this.title` pins it to the dialog builder, matching what HitchMoreFragment already does. The other hitch fragments get the same phone fallback and nullable-id treatment. A test should check that a missing passenger rating still renders five stars, and that a failed call request with no stored phone does not crash.